When the game window starts and its character image file cannot be read, the player should get a clear error dialog reading "画像ファイルが読み込めません", and startup should end cleanly once that dialog is closed. Nothing checks this today, so a silent failure or a hung start could slip in unnoticed. A test should pin this behaviour down.

RulesTest currently exercises game logic through a test driver (pressing keys and checking values such as what, card2x and card2y). Nothing covers what happens when GametestMain cannot load test-chara.png. I want that path pinned without changing production code. Whether GametestMain reports the failure through a JOptionPane-backed dialog and then returns still needs a look. That dialog is probably modal and raised through a static JOptionPane call, so it can't be stubbed without refactoring. Instead I drive the real UI. I construct GametestMain on its own thread so the modal call doesn't block the test. Then I poll Window.getWindows every 50 ms, up to 200 times, until a showing JDialog appears.

I delete test-chara.png first so a leftover file from another test can't mask the case. From the dialog I take component 0 of the content pane as the JOptionPane and assert its message text exactly. Then I dispose the dialog, join the starter thread for up to 5000 ms, and assert it is no longer alive, so a hang after dismissal fails the test. The new imports are Window, JDialog and JOptionPane. The test probably needs a non-headless display to run.